LiveActivity sets its layout and picks its fragment container with raw integer literals. A reader cannot tell which layout or view these numbers mean, and they silently stop matching if resource ids are renumbered. The live screen should refer to its layout and container by their generated resource names, so the code stays readable and keeps working when ids change.

In initView, LiveActivity calls setContentView with 2131558455 and adds LiveFragment into a container given as 2131364080. Both are compiled resource id values written straight into the source. Any change to the resource set can shift them. The layout then inflates the wrong file, or the transaction targets a view that is not in the hierarchy, and nothing fails at compile time. The fix is to import the project's R class and use R.layout.activity_lk and R.id.container. The ActivityLKBinding inflate path already uses the same 2131558455, which supports reading it as activity_lk. Keeping the literals with a comment would not survive renumbering, so I use the symbolic names.

The order stays the same: the layout is set before the fragment transaction, because the container lives in that layout. The extras null check, the window setup and the rest of initView are left as they are. Similar literals in the other activities and in the binding class should get the same treatment. I would still check each name against the actual resources, because picking the wrong symbol is as bad as a stale number. A test should start LiveActivity with extras and confirm that LiveFragment is attached in the container view.